Several UI classes pass bare integers such as 1, 2, 10 or 20 as libGDX alignment arguments. In the item category list, the header and the expanding group are placed using the literal 2 when reading a cell's Y. A reader can't tell which edge that means without looking up libGDX's bit values. The alignment arguments should read as the edges they mean, with the layout staying exactly the same.

In `ItemCategoryList`, three places call `K0(2)` on a cell and add `toPixelsInt(2)`. Two of them position `headerPanel` with `D1`, and one positions `expandGroup` with `s1`. `K0` appears to be the actor's Y lookup for a given alignment, and in libGDX's alignment bits 2 is `Align.top`. So each call takes a cell's top edge and sits the next element two scaled pixels above it. That holds in the layout pass for the last cell, in `expandAt` for the chosen index, and for cell 7 when `index < 7`. The bare 2 sits right next to the pixel offset `toPixelsInt(2)`, which makes it easy to read both as offsets. The intent is not clear from the comments around it.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.top`. The constant's value is 2, so the computed positions don't change. That includes the `index < 7` branch and the fallback to 0 for index 7. I'm only naming the constant, not changing the offset or any of the logic. The same cleanup goes across the other screens that use literal alignments. Where a literal is a combination, it becomes an OR of flags or a combined constant with the same value. A test should check that the header and group Y still equal the relevant cell's top plus `toPixelsInt(2)`.